The player settings action presenter resolves its text colours and the check-mark icon through small helper classes whose names say nothing about what they do, so the code is hard to read and tied to those helpers. I want it to use the standard AndroidX resource lookups, like the other UI code being cleaned up alongside it. Behaviour must stay the same: the same colours for selected and unselected items, and the same check icon.

In the action view holder, the description colour is `washington` when `selected` is true and `amsterdam` otherwise. The value view holder colours the title with the `i` it computes and loads `ic_player_setting_value_check` into the icon view. Colours go through `x.a_2.d_2.a(context, i)` and the drawable through `x.a_2.c_2.b(context, id)`. Both sites also read `x.a_2.a` into a local `lock` that nothing uses. These helpers probably just wrap the support-library getters, but their names are unclear, so I'll call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly. That is the same replacement I'm making in `ChannelSwitcherFragment`, `SubServiceCardView`, `UiKitLoaderIndicator` and the other callers, so the project stays consistent.

I'll keep the unused `lock` local but set it to null. It no longer touches the helper class, and the method shapes stay as they are. Deleting it would also work; I'm just keeping this edit narrow. `getDrawable` can return null, and `setImageDrawable` accepts null, so nothing new can fail there. The `isChecked` branch that follows works on the same icon view and doesn't change. After this I still need to check whether anything else refers to the old helpers. A test should check the description colour for selected and unselected items, the title colour, and that the check drawable is set on the icon.